Some code builds a new lobby UI state by calling LobbyUiState.copy with the source state, every field, and a bitmask. LobbyUiState does not accept that call today, so those callers fail to compile. The lobby loaders depend on this state update. The call should work and behave exactly like the existing masked copy.

LobbyUiState already has a static copy$default. It takes the source state, all twenty-five field values, and an int mask, and builds a new state in which the mask decides which fields keep the source's values. The loaders in LobbyCoroutine and RoomDataLoader call it under that name. Other callers spell the same masked call as copy. That method is missing from this class, so those call sites do not resolve. RoomEntryUiState has the mirror-image gap, where callers want copy$default and only copy exists. I am closing that one with a one-line alias too.

I could rewrite every caller to use copy$default, but I would have to find and change each site. A static copy with the same parameter order that only forwards to copy$default is smaller. It also keeps a single place where the mask logic lives. The new method takes the source as its first argument and has more parameters than any instance copy the class may have, so it should not clash with one, though I still need to check for an existing overload. A test should confirm that copy and copy$default give equal states for the same inputs, including a mask that keeps everything and one that replaces some fields.